The native ad presenter still uses the old ad-wrap entry points: it attaches a generic listener through setListener and tears down through onDestroy. The native ad wraps now render through render(...) with a NativeAdListener and are cleaned up with destroy(). The presenter needs to use these so native ads display and release correctly.

Right now NativeAdPresenter.showNativeAd hands the activity and an anonymous AdWrapListener to nativeAd.setListener, and onDestroy calls nativeAd.onDestroy(). The native wrap, for example TopOnNativeAdWrap, takes render(Context, NativeAdListener), and render is where the work happens. It checks isExpired and whether a native ad exists. If not, it reports failure through listener.onAdFailed with code "-9991". Otherwise it builds the view and calls showAd. If the presenter only sets a listener, it probably never starts that path. So I switch the call to render(activity, new ad.wrap.NativeAdListener() {...}) and keep the callback bodies as they are. onAdFailed still takes an AdError2. I write the type fully qualified and drop the AdWrapListener import, which is then unused.

Teardown moves from onDestroy() to destroy(). The null check on nativeAd stays. I still need to look for other callers of setListener or onDestroy on these wraps elsewhere in the project. A test should check two things. When render gets an unexpired or missing ad, the presenter's onAdFailed runs. When the presenter is destroyed, destroy() is called on the wrap.